There are two helpers that do the same refresh-label work: one in the logic layer's common UI package and one on the mobile side. Course fragments and managers call the logic-layer one, so label names and last-refresh times can fall out of step with what pull-to-refresh views read. Every caller should use the single mobile-side refresh utility, so labels and refresh times come from one place.

Right now TCourseCountFragment, TCourseCountBookFragment, CourseMgr and CourseHomeMgr all go through RefreshViewLogicUtil. They call getLabelName for the "CourseBookFragment" and "CourseListFragment" labels when they request book or course lists. CourseHomeMgr also calls updateRefreshTimeByLabel after saving homework and urge data. Having a second helper in com.up366.logic.common.ui means refresh state is split. I want to point every caller at com.up366.mobile.common.ui.RefreshViewUtil and keep the same method names and the same label strings. That way the label keys and refresh timestamps stay identical to what the views already expect. A wrapper that forwards from the old class would only keep the duplication alive.

The calls keep the same arguments, so the teacher and student branches in loadBookData behave as before. In TCourseCountBookFragment I drop the old import, and I still need to check how RefreshViewUtil resolves there. Other callers in files I haven't gone through yet need the same swap before the old class can be retired. A test should check two things: updating the refresh time for a label through the new utility is visible when a view reads that label, and getLabelName("CourseBookFragment") returns the same key the book list fragment uses.